When a user opens the report dialog on another user's profile, the reason picked in an earlier report can carry over and be submitted again. Each new report dialog should start with no reason selected, so users only report what they actually chose.

In OtherUserProfileActivity, selectedReportIndex is a static int that starts at -1. Its doc comment says it outlives the dialog and the activity and is not reset when a new report dialog opens. So after one report, the old index survives, and the next dialog can act on a reason the user never picked this time. The same pattern probably sits in the other report dialogs (the adapters' m and selectedReport, and PostDetailsActivity's selectedReport), and they need the same treatment.

Making the field an instance field would be a larger change, because it would affect every place that reads it. The smallest fix is to set selectedReportIndex back to -1 at the start of showDialogReport. That is before the builder is created, so the list opens with nothing chosen. I also rewrite the doc comment so it stops describing the old carry-over. A test should open the dialog, pick a reason, close it, open it again, and then check that the index is -1.